The KuaiShou SDK wrapper's init method is misspelled as "initKuyaiShou", and several SDK callback overrides use meaningless parameter names such as `i` and `p0`. Rename the method to "initKuaiShou" everywhere and give these parameters descriptive names, so the code reads clearly and is easier to search, with no change in behaviour.

The KuaiShouSdk wrapper exposes `initKuyaiShou(application)`, and every fragment and view model that lazily starts the SDK calls it behind a `hasInit` check. This includes KuaiShouFeedFragment, the tube, horizontal and content-page fragments, and KuaiShouHotViewModel. The typo makes the method hard to find when searching for "KuaiShou". I'll rename the declaration and update every call site together. Other files probably also call it, so I need a project-wide search to keep the build compiling. The `hasInit` guard and the order of init before `ksLoadManager` is read both stay the same.

While I'm in these files, I'll tidy the callback parameter names. `onVideoPlayError` receives `(contentItem, errorCode, i)`. I'll call the two ints `what` and `extra`, which probably fits a media-player-style error pair; I should confirm that against the SDK's documentation. The share callback's `p0` becomes `content`. The content-page fragment also has an advertising lambda whose parameter is named `view`, and I'll rename it `advertising`. Kotlin allows renaming parameters in overrides, so behaviour is unchanged. A compile plus the existing event checks is enough verification.